When I permanently delete a reminder from the deleted-reminders view, it stays in that list even though the delete reports success. The list should drop the reminder right after the permanent delete, so people are not left seeing something that no longer exists.

In the adapter, the delete success listener calls promemorieInterface.updateDataDeleted() and then shows the eliminazione_testo snackbar. The fragment's implementation rebuilds the deleted view from its cached lista, keeping entries whose promemoria_eliminato is true. The document is removed for good rather than flagged, but lista still holds that reminder. That is why it comes straight back in the rebuilt view. The callback carries nothing that says which item went away.

My fix is to pass the deleted Promemoria through the interface. The fragment then removes it from lista before it filters. Another option is to refetch from the store on every delete, but that costs a round trip, and the fragment already filters an in-memory list. The parameter is nullable, so a caller without a reminder can pass null. The fragment's override has to change its signature too, and any other implementers need a look. A test should carry a reminder through archive, delete and permanent delete, then check that the deleted view is empty.